The view binding for the single-topic screen looks up its layout and child view IDs through the separate holder classes `TopicLayouts` and `TopicIds` in `app.topic`. Every other binding in this area is moving to the project's standard `R` class: the topic fragment and topics pager use `com.jaltevio.ayrshirelive.R`, and the other screens use their module's own `R`. This binding should do the same, so that all of them resolve resources in one consistent way. That keeps them in step with the real resource IDs and avoids upkeep on a parallel set of constants.

At present `ActivitySingleTopicBinding.inflate` inflates `TopicLayouts.activity_single_topic` without attaching it, then adds the root to the parent by hand when `attachToParent` is set. `bind` walks the required children by ID: `ablTopicDetail`, `flTopicDetail`, `includeTopicNewArticles` (wrapped through `ButtonBinding.bind`), `mcvPodcastsMiniPlayer` and `tbTopicDetail`. All of these IDs come from `TopicIds`. If any of them is missing, it breaks out of the `missingId` block. The sibling topic bindings, `FragmentTopicBinding` and `TopicsPagerBinding`, are moving from those same holders to `com.jaltevio.ayrshirelive.R`. If this file were left alone, it would be the only topic binding still tied to `app.topic`, and it would break once those holders go away.

The fix is to swap the two imports for `com.jaltevio.ayrshirelive.R` and point each lookup at `R.layout.activity_single_topic` or `R.id.<name>`, keeping the field names the same. I am choosing the app `R` over a module-level `R` like `app.resources.R` because the other topic bindings already use it. That suggests these layouts are merged into the app package. I still need to check that every one of these names actually exists in that `R`. The binding's logic stays the same: the inflate-then-attach pattern, the `ButtonBinding` wrapping, the `CoordinatorLayout` cast of the root and the missing-ID checks. Only the source of each constant changes.

I should also search for any other users of `TopicIds` or `TopicLayouts`, and delete those classes once nothing refers to them. A useful test inflates `ActivitySingleTopicBinding` against the real layout and checks two things. First, that each field is non-null. Second, that the root is the `CoordinatorLayout`. This would catch an ID that resolves to the wrong value or is missing, because a missing child causes `bind` to fail instead of quietly returning.